Several Robolectric tests for publishing a 乡村拍 post repeat the same steps word for word. In PublishPostTest and MyFeedPageTest they pick a picture from the album into the photo grid, then check that a send with no reachable upload host shows the failure toast, closes the 正在发布中... spinner and leaves the screen open. When the flow changes, every copy has to be edited. I want each of these scenarios written once and shared by the tests, with no change to what they check.

Right now each test does its own picking. It calls frames(), clicks child 0 of R.id.recy_xcp_phote_view (the add cell), clicks tv_title in the latest dialog (相册选择), then calls pickPicture. The upload-failure tests go further. They save qiniu.upload.host and point it at a port where nothing answers. They click tv_xcp_send and wait for the toast "图片上传失败，请重试". They put the property back in a finally block, then assert that the latest dialog isn't showing and that the activity isn't finishing. The same block sits in PublishPostTest for XiangCunPaiAdd1Activity and in MyFeedPageTest for XiangCunPaiAddActivity.

Both test classes already extend HomeTestBase, so I'll put two static helpers there, pickInto and sendWithNoUploadHost. Each takes an Activity, since the two add screens are different classes. I'm using helpers instead of a shared parameterized test because the setup differs: one test starts the activity directly, the other gets there from MyXiangcunpaiActivity. The content text also varies between tests, so it stays at each call site. The too-long-text test only needs pickInto, because it goes on to expect a HoneybeeFailureDialog rather than the upload failure.

The property must still be restored in finally inside the helper, so one failing test can't leave a bad host behind for the others. Once the code moves, MyFeedPageTest no longer uses assertFalse or ShadowDialog, so those imports come out there. HomeTestBase gains imports for Activity, File, ShadowDialog, ShadowToast and assertFalse. The tests should still pin down the same things as before: the toast text, the closed spinner and the activity staying open.